Several Robolectric test classes each reset lifecycle's process-wide view-model factory by reflection in their own setup. The reset keeps the shelf's view models from being built for an earlier test's application. Any new test that forgets the reset can fail depending on test order. The fresh-install behaviour should hold for every test by default, without each class repeating the workaround.

Right now SubscriberShelfTest has a @Before method, freshViewModelFactory, that nulls ViewModelProvider.AndroidViewModelFactory's static sInstance field by reflection. HotspotTest does the same, and OpenBookTest repeats it inline in addMultimediaOffersChaptersOrAll. The cause is that lifecycle keeps one factory per process, bound to the first application it sees. The test JVM lives longer than the application Robolectric makes for each test, so without the reset a later shelf gets view models tied to an earlier test's application.

AppHost already treats each new RuntimeEnvironment application as a fresh install. Under its installed-application check it nulls the database singletons in a reflective loop, so the factory reset belongs there too, inside the same try and catch of ReflectiveOperationException. It then runs once per test application, at first launch, and no test has to opt in. The @Before methods and the now-unused imports come out of SubscriberShelfTest and HotspotTest. SubscriberShelfTest probably reaches AppHost through Servers or the shelf helpers, and I still need to confirm that. The shelf tests should pass in any order when run together.